The restart lambdas for composables still implement project-local function interfaces (TwoArgFunction, and NodeFactory for no-argument callbacks). The callbacks they pass to composables like SleScreen are meant to be Kotlin's standard function types. When the two don't match, the casts throw ClassCastException at recomposition time. All of these should use the standard Kotlin function types consistently.

f_2 stores the arguments of one composable call per mode and replays them in invoke, passing back this.b | 1 through updateChangedFlags. For the SleScreen mode it casts this.e to NodeFactory, and the class itself implements TwoArgFunction. SleScreen's callback parameter and the runtime's restart contract are probably Kotlin's Function0 and Function2. In that case the cast to NodeFactory fails whenever a plain Kotlin lambda is stored. Nothing catches it at compile time, because the fields are Object and the cast only runs inside invoke.

I am swapping the imports and types to kotlin.jvm.functions.Function0 and Function2. I prefer that to adding adapters around the local interfaces, which would leave two parallel hierarchies. The same swap applies across the sibling classes, such as e_2's HomeScaffold call and ContentLambda. Any other mode in f_2 that casts to NodeFactory still needs a look. The return value, VoidResult.INSTANCE, stays as it is here. A test should build f_2 in the SleScreen mode with a Kotlin () -> Unit in e, call invoke with a Composer, and check that it reaches SleScreen without a ClassCastException.